Logging in the version check task, and in the other classes that share its logger, goes through a wrapper with unclear single-letter methods. From a call site you cannot tell whether a message is info, warning or error, and some methods take their arguments in an unusual order. We want these classes to log through the standard SLF4J Logger API with explicitly named levels. Messages should come out at the intended severity, with the exception attached where there is one, and the code should be readable and maintainable.

Right now VersionCheckTask keeps a static LOG of type b7.b_2, created with b7.c_2.c(VersionCheckTask.class). doInBackground copies it into a local and calls it in three places. After parsing the remote version it calls b(...) with a format string and three arguments: current version, available version and mandatory date. In the MalformedURLException and IOException handlers it calls f(...) with a concatenated message and the exception. What b and f mean is unclear from their names. From how they are used, b probably writes an informational message and f an error with a throwable. I'll switch the declaration to org.slf4j.Logger from LoggerFactory.getLogger, change the local alias type, and map b to info and f to error.

I could keep the wrapper and rename its methods, but the call shapes already match SLF4J: a format plus varargs, and a message plus throwable. Moving straight to SLF4J is simpler and matches how the other classes are being migrated. The catch blocks keep the exception as the last argument, so SLF4J still records the stack trace. The two int arguments autobox into the varargs overload without trouble.

Other call sites need more care, because some wrapper methods put the argument before the format string. I have to reorder those rather than swap the method name. Every other user of the old type also needs its declaration changed, including the MainService.log calls reached from SessionInitTask. I still need to check that the build has an SLF4J binding. A test should capture log output and check two things. A well-formed response should log one info line containing both version numbers and the date. A failing connection should log an error with the throwable attached.